The share screen test fakes the first share by calling the server's share-success endpoint directly, instead of going through the screens that really report it. It should cover only the screen before any share. The "no second trial" check should sit in the real flow.

Right now trialTextShowsUntilTheFirstShareIsReported starts ShareActivity and checks that share_tv reads "首次分享即可免费试用7天", that share_btn is visible, and that PAY_FLG is false. It then calls api/share/success itself and starts a second ShareActivity to confirm that the button and text are GONE. Its own comment says Diet_Guidance and Diet_Data do the reporting, so this half tests a path no screen takes. It ties the test to the endpoint rather than to app behaviour.

I'll cut the test down to the before state and rename it trialTextShowsBeforeTheFirstShare. The after state moves to DietGuidanceTest, right after the existing assertion that PAY_FLG is true. There it builds a ShareActivity, waits with Host.runUntil for share_btn to be GONE, and asserts share_tv is GONE. That way the hidden screen follows the real redemption. This file needs no import changes, since View and the assertions are still used.